The album picker page calls helpers under names that no longer match the rest of the gallery code. It uses `DensityUtils.dp`, `GalleryDatabase.loadGroupImages` and `resolveGroups`, and `setSlidingEnabled` on the sliding layout. Other pages such as the group list, album grid and bucket image pages are moving to one shared set of names for the same operations, so this page falls out of step. It may stop building once the old entry points go.

This page should use the same unified helper names as its sibling pages. The picker must behave exactly as it does now:
- the same spacing,
- the same loaded images,
- the same slide-selection behaviour.

Today the picker's `loadRunnable` fetches the group's images with `GalleryDatabase.loadGroupImages(group, mediaType)`. Its setup converts 4dp and 16dp through `DensityUtils.dp` for the grid and padding decorations. `moveAdapter` is attached to `slidingLayout`, and then `setSlidingEnabled(true)` is called on it. The data builder turns the chosen albums into images with `resolveGroups(albums, mediaType)`. The bucket image and album grid pages spell the same ideas differently: `dpToPx` versus `dp`, and `queryBucketImages` versus `loadGroupImages`. The cause is naming drift across call sites. Nothing is wrong with the logic itself.

I'm switching every call here to the names the other pages are adopting. That means the shared dp-to-pixel conversion, the shared "images of a group" and "images of a list of groups" database calls, and the selection-enable call on the sliding layout. I could keep thin aliases in `DensityUtils` and `GalleryDatabase` and leave this file alone. That would keep two names per operation, though, which is the drift I'm trying to remove. So the call sites move instead.

The arguments must stay identical: `activity` with 4.0f and 16.0f, `mediaType`, and `this.group`. That way the decorations keep their sizes and the query keeps its filter. The sliding-layout rename needs a look before I rely on it. I want to confirm the new method enables the same drag-selection that `setSlidingEnabled` did, not some other mode. Likewise, the group-images call that the bucket page now uses should return the same list for an album as `loadGroupImages` did. Any remaining callers of the old names elsewhere will need the same treatment before those names can go away.

A test should pin down several things:
- The picker still builds.
- The grid and padding spacing equal the previous pixel values.
- Loading an album returns the same items for each media type.
- Slide-selecting across items in move mode still works.